The course pages lack tests for two behaviours that matter. A member who has not bought a course should not be able to open its periods. Tapping a locked period should leave them on the list with the message "您还没有学到这里，请先完成前面的课程哦". Separately, tapping a lesson in a course's lesson list should open that lesson's periods. Today the tests only check that the lists fill in. A regression could open paid content to unpaid members, or break navigation from lessons, and nothing would fail. Both outcomes should be pinned down.

The existing Robolectric tests for the period list and the lesson list start each activity against the stub server, wait for the adapter to fill, and check a field or two. In `listsTheLessons` that means only that the first lesson is named "Unit 1". Nothing covers what happens on a tap. The lock on periods for members without an order is exactly the kind of rule that can quietly break, so it needs a test. This fits the wider effort to cover the course flow, where other tests now check that a buyer goes straight to the periods.

For the locked case I save member info for customer "102", who probably has no order for course "k1" in the fixtures, and open `CourseDetaiListActivity` with extras `courseid` "k1" and `coursename` "Phonics". I wait until `netRefreshListView`'s adapter holds two periods and assert that the first has `period_lock` "1". Then I call the activity's `onItemClickListener` directly with position 1 and the list URL, rather than clicking a row of the custom refresh list. I still need to check whether that position is one-based or counts a header, so that it really hits a locked row. The test asserts that no activity is started and that the latest toast is the exact "您还没有学到这里，请先完成前面的课程哦" text.

For lessons, the RecyclerView has no view holders until it is measured and laid out, so I lay it out at 1080 by 1920 before clicking position 0. The started intent should target `CourseDetaiListActivity` and carry `lessonid` "l1". That means the fixtures must give the lesson that id, and the test must be able to reach `recyclerView` and `onItemClickListener`. Both probably need a look, and possibly a visibility tweak in the activities.